The fragment's AsyncTask launches are written inconsistently: some wrap the constructor in redundant parentheses and one qualifies the inner class as ActivateFragment.AsyncGetActivate. Make these calls read in one plain, uniform style. Behaviour must not change; the aim is readability and consistency.

Inside ActivateFragment, AsyncGetActivate is started two ways. The refresh handler uses (new AsyncGetActivate()).execute(), and the onLoadMoreItems callback uses (new ActivateFragment.AsyncGetActivate()).execute(). The code that starts AsyncSetActivate, right after the progress dialog is set up, also has the extra parentheses. In Java, new X().execute() already binds the way these calls mean, so the parentheses add nothing. The ActivateFragment qualifier is unneeded too: the callback is an anonymous class inside the fragment, so the simple name resolves to the same inner class. I'm removing both forms rather than adding parentheses everywhere, because the plain form is the normal idiom.

Nothing else moves. The offset, moreItems and refresh resets stay as they are, and so does the onFinishLoading(false, null) branch. Other places have the same habit: ActivateDataAdapter creating ActivateFragment and MainPatFragment qualifying AsyncGetOnlineMembers. I'll tidy those in the same pass. No new tests are needed beyond a compile and a check that refresh, load-more and toggling activation still work.